The HTTP data-source interface in the repository layer is getting a new name, and call sites across the app still refer to it by its old name, DataSourceApi. The KSC downloader and its peers need to move to the new name so the project keeps compiling, with no change in behaviour.

Right now KSCDownloader imports DataSourceApi from the repository's datasource.http package. Its getHttpDataSource() declares that type as its return type. The method asks the RepositoryService for the data source registered under DataSourceHttpApi.class. The interface is being renamed to HttpApi in the same package, so every reference to the old name has to follow. Otherwise the build breaks. The same edit is needed in MusicScheudlerImpl's mHttpApi field, in DiscoverPlayerActivity's dataSource field, and in other callers across the project.

I only change the type name and leave the lookup key alone. The object getDataSource returns is whatever is registered under DataSourceHttpApi.class, and that registration is not what is changing. It is probably an implementation of the renamed interface, but I should confirm that getDataSource's generic bound still fits HttpApi. No behaviour changes, so a successful compile and the existing download paths working as before are the real check.